The logged-in user's data is read through a DataManager property called `dataLogin_2`. That name is unclear and suggests there is a second login record. Callers across the app and its tests should read this data under the plain name `dataLogin`, with no change in behaviour.

In FavoritesPresenter, both getAddress and remove cast the application to MvpApp and read `dataManager.dataLogin_2` to fill the request maps with `id`, `pessoaCliente` and the other user keys. The same accessor is used in ChatPresenter, SearchAutPresenter, NetworkFragment, FavoritesFragment, GoogleSearchFragment, PerfilActivity, IframeCard, WaitingFinalizationActivity, CheckUserIsLoggedInTask and ClassificatorsFormService, and in tests such as SessionTest, ProfileTest and RideListsTest. Nothing about the data is wrong. Only the name is, because the "_2" suffix reads like a parallel login object.

I am renaming the accessor to `dataLogin` everywhere rather than adding an alias next to the old name. An alias would leave two names for one thing. The rename has to reach every caller, including test helpers like `request`, or the build breaks. That makes the compiler the main check. A leftover `dataLogin_2` on DataManager, or a stray reference to it, still needs a look. The existing tests already assert through this accessor, for example that `id` is null after logout and that `pessoaCliente` is "700", and they should pass unchanged.